The third-party login success path in RegistActivity copies userId into a separate local, flagTrid, just to store it afterwards. Other activities have the same kind of throwaway temporaries. The callback should use userId directly, with the saved value and login flow unchanged.

In the third-party login branch, the code reads userId, userName and userIcon from the message, then declares final String flagTrid = userId right before calling VolleyHelper.thirdPartLogin. Inside the onResponse listener, flagTrid is used only once: it is written into XmlSaveUtils under the "userId" key before enterMain(). The alias adds nothing, because it holds the same reference as userId and nothing reassigns it. So I'll drop it and pass userId to xmlSaveUtils.set directly.

The only catch is that the listener is an anonymous class, so userId has to be final or effectively final where it is declared. It is already captured as an argument to thirdPartLogin, but that call is outside the listener, so that alone proves nothing. I still need to check the declaration and that nothing reassigns it before the listener runs. I'm making the same tidy-up in the other activities: the title-text temporaries and the drawing-cache bitmap. A test should confirm that a successful third-party login still saves the third-party userId under "userId" and then enters the main screen.